Callers of the shared REST client still declare the concrete RESTkit type. We want RESTkit.sharedClient() to hand back a more general client abstraction. Call sites such as the security-question screen need to keep compiling and keep setting the member id after a successful "00" response.

Right now the success branch in ShowSecurityQuestionOrPin, reached when the server code equals "00", stores RESTkit.sharedClient() in a local typed as RESTkit. It then calls setMemberId(data.mUserId) before starting the ChangePassword activity. sharedClient() is going to return the Client type from zallenix.android.restkit instead of RESTkit. With that change, this declaration probably stops compiling, or at least ties the caller to the implementation it shouldn't depend on.

My fix is to import zallenix.android.restkit.Client and retype the local as Client. The other way would be to cast the result back to RESTkit, but that defeats the purpose of the new abstraction. The RESTkit import stays because sharedClient() is still called on RESTkit. I'm assuming Client declares setMemberId; that still needs a check. ShowMerchantDetails gets the same treatment, and there it also relies on getMemberId. I'll search for any other callers that declare RESTkit locals. A test should confirm that after a "00" response the shared client's member id equals mUserId.